The unused-beneficiary view fails with a null pointer error when the pay-alert service attribute lookup returns a result with no value. A missing value should simply mean pay alerts are not allowed, and the screen should keep loading normally.

Right now the check calls equalsIgnoreCase on resultTO.getValue(). If the attribute comes back with a null value, that call throws before the permission check on SelfPaymentsBeneficiaryPayAlerts is reached. payAlertAllowedServiceAtt is then never set, and the error probably breaks the panel's setup. The comment above the check says two things are needed: the value "T", ignoring case, and the permission. So a null value should count as not-T and fall into the else branch, which sets the flag to false.

The smallest fix is to flip the comparison so the literal "T" is the receiver. equalsIgnoreCase returns false for a null argument. I could add an explicit null check instead, but flipping the comparison keeps the condition on one line with the same meaning. It does not guard against resultTO being null itself, and whether that can happen still needs a look. A test should cover a null value, which should give false without an exception, plus "t" with the permission (true) and "T" without it (false).